Some code in the same module needs to read the widget analytics reporter's analytics service and its stored screen width in dp. Both are private today, so nothing outside the class can reach them. They should become visible within the module, with no change to reporting behaviour.

WidgetAnalyticsReporter takes an AnalyticsService through its constructor and reads screenWidthDp once from context.resources.configuration when it is built. Both are private. The class keeps its scope public, and dataSource and widgetRepo stay private. The need probably comes from other work in this change set. That work rewires a settings lambda so it shows a font sheet through a gate and closes the sheet when a font is picked. Some helper in the same module probably has to reach the reporter's analytics and screen width to go along with it.

I am choosing internal over public so the class's outside API stays narrow. I am also not adding accessor methods, because a property with widened visibility is enough. Both stay vals, so nothing outside the class can reassign them. The values and the reporting logic stay the same. A test should check that module code can read both properties and that screenWidthDp equals the configuration value at construction. I still need to look at which callers actually depend on these properties.